The variable subclasses, such as the hour variable, pass bare numbers like 6 as the input type to the base constructor. Readers have to guess what those numbers mean. The input types should be stated by name everywhere, so the code is clear and stays consistent with the named type values.

Today CAdapiVariableHour calls super with a literal 6 as the input type. A comment explains that input type 6 is fixed for every hour variable, but the number itself carries no meaning. Its siblings do the same thing with other numbers: 7 for local menus, 8 for RTF, 11 for check, 17 for image, 29 for icon, 30 for password and 33 for office. In the base class, the defaults for pDataType and pInputType are literals with a comment mapping them to VAR_TDO_ALPHA and VAR_TYPE_EDIT. The named constants probably already exist. I'll confirm they are visible from these subclasses and hold the same values.

I'll replace 6 with VAR_TYPE_EDIT here and make the matching swaps in the other constructors and the base defaults. The comment in the base class then becomes redundant and can go. This is purely a rename, so behaviour must not change. The main risk is a constant whose value differs from the literal it replaces, so I need to check each one. A test that builds each variable kind and asserts its pInputType is still 6, 7, 8 and so on would lock that down.